The incident question DAO still runs its queries and writes through helper types of our own: a cursor query helper, a statement wrapper and one shared entity adapter. Sibling DAOs, such as those for incident types, incident statuses and notifications, are moving to Room's own query, cursor and adapter classes, so this DAO is now the odd one out. I want it to use the standard Room classes directly, with no change in behaviour for the existence check, the insert or the update, so that every DAO follows one pattern.

Right now `existsById` acquires a `RoomSqlStatement` with a count of 1 and the EXISTS query, binds the id, calls `db.assertNotMainThread()`, and opens the cursor through `DbCursorUtil.query`. It reads one int, returns false for an empty cursor, and releases the statement after closing the cursor in the finally block. Insert and update run inside a begin/setSuccessful/end transaction and cast their adapters to the one `EntityAdapter` type, calling `insert` on one and `handle` on the other. Nothing is wrong with that flow. The only problem is that it relies on local wrappers while the other DAOs are switching to Room's types.

So I am switching the imports to `androidx.room.util.DBUtil`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Room splits the adapter into two kinds. The insert adapter becomes an `EntityInsertionAdapter` and keeps `insert`, and the update adapter becomes an `EntityDeletionOrUpdateAdapter` and keeps `handle`. The easy place to slip is `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the old wrapper. The count must still be 1 for the single placeholder. The main-thread assertion, the transaction shape and the release in the finally block all stay as they are. Whether the local helper types still have other callers, or can go away, still needs a look.

Tests should cover `existsById` returning true after an insert and false for an unknown id. An update should change the stored row. An exception thrown inside a write should roll the transaction back. The adapter fields also need checking: wherever they are created, they must really be instances of the two Room adapter classes, or the casts will fail at runtime.